Every ModuleList builds its Koin module list through a helper called x.W1, imported from e.i.c.a.b0, and the item-list config goes through x.O1. Nobody reading these classes can tell what those calls do. Module wiring should use a readable, well-named helper consistently across all module lists. This makes DI setup easier to follow and maintain.

Today DesignShowcaseModuleList.getModules wraps a Module array in x.W1 to return a List<Module>. It registers the showcase declaration and the showcase screen declaration together. The same unclear call appears in the map, deep link, QR code, review order, delivery address, settings, ordering flow and database module lists. DeliveryAddressModuleList also uses x.O1 to turn its config builder into an ItemList. The behavior is fine, but the names say nothing. I want a helper class with descriptive names: listOf for the array-to-list call and itemListOf for the config builder.

I'll change the import and call sites in every module list in one pass. That leaves no file still reaching into e.i.c.a.b0.x, and none of the module lists ends up half-migrated. The module order and the false, false flags stay exactly as they are. Koin load order depends on array order, so listOf must keep it.

Some callers not visited here may still use x, and that needs a look. A test should check that getModules returns the same modules in the same order as before.